The booking click listener for team member rows no longer matches the row binding, which now exposes the member as a TeamMemberViewModel under a different field name. Rows should open info and toggle selection on click exactly as before.

Today the listener imports app.colleagues.TeamMemberViewState and reads the member from holder.binding.viewModel in both click paths: the info path and the selection path that reads isHighlighted. The binding class now declares primaryModel as a NorteVexViewState and recordViewModel as a TeamMemberViewModel. There is no viewModel field and the type name differs, so this file's references no longer line up with the binding.

I could rename every TeamMemberViewState mention in the file. Aliasing the import instead, with TeamMemberViewModel as TeamMemberViewState, keeps the local declarations untouched and limits the edit to the import and the two field reads. The null checks on listener and member stay as they are. I still need to confirm that TeamMemberViewModel provides isHighlighted and the hidden-info flag. Other code that reads mPrimaryModel or mSecondaryModel probably needs the same rename. A test should check that hidden members do not open info and that a click toggles selection based on isHighlighted.